The locale check that decides whether a container's cached label must be rebuilt is a hand-written null-safe comparison that is hard to read. The same expression appears in more than one container asset. Make it clear and consistent without changing when labels are rebuilt.

Right now the label is rebuilt when labelAttribute is null, or when the stored labelLocale differs from parameters.getLocale(). The difference is checked with a ternary. If labelLocale is null, it tests whether the request locale is non-null. Otherwise it calls labelLocale.equals on the request locale. That is exactly the negation of Objects.equals(labelLocale, parameters.getLocale()). Replacing it with that call keeps the behaviour and drops the branching that readers have to decode. It needs the java.util.Objects import.

The edge cases are the same as before. Both locales null counts as equal, so the cached label is reused. Exactly one null counts as different, so the label is rebuilt. I don't want to put a locale comparison helper on the base class. The project-backed container has a different superclass, so I'll make the same one-line edit there. Other assets probably have the same copy, and I still need to check those.

A test should cover the null and non-null combinations. It should confirm the label is reused for the same locale and rebuilt when the locale changes.